On the company-name card activation screen, picking a company from the suggestion popup does not settle: the popup comes straight back, so the user cannot proceed cleanly. Suggestions for older text can also pop up after the user has typed further. After one successful activation, pressing confirm again does nothing at all, when the user should get the server's answer (for example that this company's card is already activated). The list of activated cards can also stay hidden after a reload. Picking, submitting again and seeing the refreshed list should all work as expected.

In MineCardFragment2 the company field's TextWatcher uses `type` to decide whether an edit should trigger a lookup. `beforeTextChanged` leaves `type` alone only when start and count are both 0, as when typing into an empty field. Any other edit resets it to 1. When a picked name replaces existing text, count is non-zero, so `type` drops back to 1. `afterTextChanged` then sends a `getCompany` lookup for the picked name, and the popup reopens. The fix is to also leave `type` alone while it is 2, and to let `afterTextChanged` reset it to 1 in its non-lookup branch. That way only the write of the picked name is skipped, and the next real edit looks up again. I prefer this to widening the start/count test, which cannot tell a pick from a user replacing a selection.

Lookups are also unordered. A slow response for an earlier prefix can arrive after a newer one and show stale suggestions, or reopen the popup after a pick. I capture the query text in a final local and drop the result in `onSuccess` if the field no longer holds that text. That is simpler than cancelling subscriptions and covers both the stale case and the pick case.

`isCheck` blocks repeat submissions, but only `onCodeError` clears it. After a successful activation, or a transport failure, every later tap on confirm is ignored with no feedback. I clear it in `onSuccess` before reloading the list, and in an `onError` override that then calls super. Then a second submit reaches the server and its refusal is shown. The comment on the field needs updating to match. Separately, `mLlRecord` is made visible only when the adapter is first created. If the record area is ever hidden later (probably by an empty-list path, which still needs a look), a non-empty reload never shows it again. So I set it visible whenever the list is non-empty, before the adapter check.

A test should type a partial company name, wait for the popup, pick the first entry, and assert that the popup is not showing after settling. It should then confirm and check that the card record gains a user ID. Confirming a second time must produce the already-activated toast rather than silence.